The file suffix taken from a download URL is wrong in some cases. If a dot appears only in the query string, or in a directory name rather than the last path segment, the suffix comes out wrong or the call fails. When the file name has no extension, the suffix should be empty.

Right now DownloadUtils takes the last "." anywhere in clearedUrl and the first "?". When there is a "?", it slices from the dot to the question mark. So if the only dot sits after the "?" (say a query value like "v=1.2"), the start index is past the end index and substring throws. The catch only prints the stack trace, so fileSuffix probably stays null. A dot in a host or directory name, with an extension-less last segment, yields a bogus suffix containing slashes.

I'll cut off the query first. Then I'll find the last dot in that path and accept it only when it comes after the last "/". Otherwise the suffix is an empty string rather than null. Tests should cover a URL with no query, one with an extension plus a query, a dot only in the query, a dot only in a directory or host with no extension, and a trailing slash. The surrounding try/catch can stay.